On the payment-confirmation screen, a stored-value card can apparently be charged after its number is edited following the balance query. The payment should draw only on the card whose balance was actually queried. If the number changes afterwards, confirming should say "余额不足" and submitting should send nothing.

The flow goes like this. On the payment screen I pick the stored-value method (item 1). I type a card code into edt_stored_value and press tv_stored_btn, which calls whxwcrm/vip/get_czk_info with czkCode. Confirming with tv_confirm then adds the payment row. The suspected fault is that the confirm step trusts whatever is in the field at that moment and never checks it against the card that was queried. If so, a different card number could ride on another card's balance, and tv_tijiao would then post whxwpos/pos/update. I still need to look at how the queried balance is stored.

The fix I want is to remember which code the balance belongs to. On confirm, I treat a mismatch the same as having no balance, which gives "余额不足" rather than a new message. Re-querying on confirm would hide the rule and cost a request, so I'd rather not. The test sets up the "b5czk" backend and queries A1. It asserts that the request carried A1, switches the field to B2, and confirms. It then expects the toast "余额不足" and checks that submitting sends no whxwpos/pos/update request.